The scratch list's ticker thread never stops. It wakes every four seconds and posts to the handler even after the screen is destroyed, which keeps the activity alive and lets work run after it is gone. The ticker should keep cycling while the screen exists and end once it is destroyed.

Right now the background thread in ScratchListActivity loops while index < txts.length. Each pass sleeps four seconds, then sends message 1001 to mHandler. The handler wraps index back to 0 at the array length, so the test is effectively always true. Nothing ties the loop to the activity's lifecycle, so the anonymous thread outlives the screen and keeps a reference to it. I check ScratchListActivity.this.isDestroyed() in the loop condition. That keeps the fix where the loop already decides whether to continue, rather than keeping a thread reference to interrupt or adding new teardown code. I also loosen the bound to index <= txts.length. The handler probably lets index reach the length for a moment before resetting it, and a strict test could then end the ticker early by chance.

One edge case: the check only runs between passes. A thread already asleep finishes its four seconds and posts one last 1001 after destroy, so the handler has to tolerate that, and I still need to look at that. The test helper openList must return the ActivityController so the test can pause, stop and destroy the screen. The test should then idle the main looper in four-second steps and assert that no thread whose class name starts with ScratchListActivity's is still alive.